Our suspend-lambda classes use a home-grown index interface and function types instead of Kotlin's own, so Kotlin code cannot treat them as ordinary functions, and their toString does not match Kotlin's lambda rendering. They should be real Kotlin function objects that print the way Kotlin lambdas do.

ObservableHolder extends ContinuationImpl2 and implements HasIndex, handing back its constructor's int through index(). Subclasses such as LimitCheck implement TernaryFunction. In toString, when it does not fall back to super.toString(), it touches FunctionRef.INSTANCE and then calls ContinuationRenderer.render(this). I want render to pass straight through to Kotlin's Reflection.renderLambdaToString, which takes a FunctionBase. So ObservableHolder has to implement kotlin.jvm.internal.FunctionBase, and the existing index() becomes getArity(), still returning the same final field. The value passed in is probably the lambda's arity. It stays final so no subclass can change it.

The FunctionRef touch was only a null check on the reflection factory. renderLambdaToString reads that factory itself, so I replace the call with a comment rather than keep it. Every subclass's function interface moves to the matching kotlin.jvm.functions type, for example LimitCheck to Function3, and its @Override notes follow. Other HasIndex users still need a look. A test should check that toString of a lambda on the renderer path matches renderLambdaToString's output, and that getArity matches the function interface each subclass implements.